Nothing covers what happens on the work contact screen after one sheet has been sent. Users often send several sheets in one sitting, and the form is reset after each send, including the attachment area with its empty add-file slot. If that reset leaves the form unusable, the second sheet never reaches the backend. I want this flow pinned by a test so it cannot quietly break.

The existing tests in WorkContactActivityTest cover a single submission and the case where no handler is picked. For the missing handler, a "请选择处理人" toast is shown and nothing goes to the "id=gzlxd" endpoint. Nothing checks a second send after the form has been reset. The reset after a successful send should keep the empty add-file slot. If the attachment list were cleared down to nothing, the next commit could probably fail or send nothing. This change touches only the test, so I'm pinning the current behaviour rather than changing it. I still need to confirm the reset really keeps that slot.

The test loops over two notes in one activity. Before the second note it dismisses the success dialog and picks the project again through WorkPropertyActivity, waiting until the list adapter holds 3 items and tapping the first. For each note it sets the content text, posts a SelectedReceiverBean with one officer over EventBus, and clicks repair_commit. It then waits for the result dialog and asserts that the last gzlxd request's "note" param equals that note. Checking the note each round shows the second request is fresh and not a replay of the first.